Code that reads the application's activity list still has to cast each entry to Activity by hand. That is noisy, produces unchecked warnings, and hides type mistakes until runtime. Entries should come back already typed as activities, with no casts at the call sites.

In NetErrorCode, when a request fails this way the code clears preferences through PreferenceUtils. Then, if MainApplicaton's activity list is non-empty, it takes the last entry as the top activity and casts it explicitly to Activity. It redirects to login only if that activity is not a LoginActivity, SPActivity or WelcomeActivity. The cast is needed only because getmActivityList probably returns a raw or loosely typed list. The better fix is to give that list and its getter an Activity element type in the application class. Suppressing the warning here would just leave the weak type in place. Once the list is typed, the cast here is redundant and I drop it. Other call sites that cast entries from getmActivityList still need a look so they can be cleaned up the same way.

Behaviour should not change. The size check and the last-index lookup stay as they are. The instanceof checks still decide whether to redirect. A test should confirm that the redirect happens when the top activity is an ordinary screen. It should also confirm that nothing is pushed when the top activity is one of the three excluded classes.